The camera handler for the scan screen does not build against the CameraX release the app actually uses. It calls the camera controller, camera selector, image capture callbacks, video recording types and the lifecycle through short, unclear names that this library does not provide. As a result, the scan screen's preview, capture, torch, front/back switching and video recording cannot be compiled or run. It should use the library's public API and keep the behaviour the scan screen relies on: same camera choices, torch reporting, capture callbacks, analysis settings, and lifecycle binding and teardown.

Today the handler builds its controller from the context plus its own cached thread pool, then flips three unnamed switches, o, p and q, to false. It checks for a flash unit through cameraInfo's g() before mapping torch state. It registers an n { } callback to report camera availability and adds itself to the lifecycle through a(this). It reads backpressure through l(), forwards a state listener through r(...), and toggles video with k(4) and i(4). It binds with h(lifecycleOwner), records with an audio setting g0.a_2.b, and overrides c and d on the capture callback. None of these names exist on the served CameraX controller, selector, ImageCapture or lifecycle types, so the file cannot compile. I need to move each call onto its public counterpart.

Much of the file refers to local names like S_2, p_2, q_2, y_2, Y_2, c_2, k_2 and n_2, and other code may depend on the handler's signatures. So I keep those names and point them, via import aliases, at ImageCapture, CameraSelector, FileOutputOptions, QualitySelector, Recording, ResolutionSelector, LifecycleCameraController and DefaultLifecycleObserver. Renaming every use would be cleaner to read but touches far more lines for no behavioural gain. The mechanical part then becomes straightforward. The selector constants become DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. The flash check becomes hasFlashUnit(). Backpressure becomes imageAnalysisBackpressureStrategy. Binding becomes bindToLifecycle, the capture callback becomes OnImageCapturedCallback with onCaptureSuccess/onError, and the lifecycle calls become addObserver/removeObserver.

The harder spots have no one-to-one match. The controller constructor here takes only a context, so the executor argument goes, and the three boolean switches have nothing to map to. I drop them and leave a comment saying so, rather than guessing at a meaning. The "run once initialised" callback maps onto initializationFuture.addListener. That needs an executor, and since torch and availability calls touch the controller I use the main executor from ContextCompat. There is no state-listener setter either. Instead, once initialised, I observe cameraInfo's cameraState with the lifecycle owner and pass each value to the given Function1, which needs an unchecked cast.

For video, k(4)/i(4) look like enabling and disabling one use-case bit. The served API sets the whole set at once. So enabling means image capture, analysis and video capture, and disabling means capture plus analysis. That assumes the other two are always on, which I believe holds for this screen but should confirm. The audio argument becomes AudioConfig.AUDIO_DISABLED, and the listener parameter becomes a Consumer of VideoRecordEvent, so callers of startRecording need checking.

Edge cases: if cameraInfo is still null when the init future completes, the state observer is never attached, though the safe call avoids a crash. The availability callback still reports hasCamera for the front selector only, as before. isFrontCamera still compares by equality against the front selector, and configureController still re-applies it. The doc comment on isFrontCamera and the "Paired with lifecycle.d(this)" note still name the old members and need a look. The scan activity constructs the handler with three arguments and calls setPreviewView, startCamera and destroyCamera, and those signatures stay as they are.

A test should pin down several things. setFrontCamera(true/false) yields the default front/back selector, and isFrontCamera reflects it. Torch state maps to unknown when there is no flash unit. Availability and torch requests run only after initialisation, on the main thread. Enabling and disabling video leaves image capture and analysis enabled. takePicture routes success and errors to the listener and closes the image. Recording starts with audio disabled, and destroyCamera removes the observer and shuts the executor down.